On the surgery application screen, the patient's bed number never shows, because the patient number overwrites it in the same text view. Bed number and patient number should both show on their own. That way staff can see where the patient lies and who they are.

Right now the header code sets patientBedText to the bed number plus "床". It then reuses the same patientBedText for hospNo. If hospNo is empty, the view is hidden, which also hides the bed text that was just set. If hospNo is present, the patient number overwrites the bed text. So the bed number is lost in both cases. The comment there even admits the second write replaces the first.

The layout probably already has a separate view for the patient number, R.id.tv_no; I still need to check that it exists in this activity's layout. I'll look it up with findViewById and move the empty/visible handling for hospNo onto that view. That leaves patientBedText alone once the bed text is set. I could merge both values into one string in the bed view, but separate views keep visibility independent for each field. A test should confirm the bed view keeps "N床" whether hospNo is empty or not, and that tv_no is hidden exactly when hospNo is empty.